The FM radio list adapter works, but it is hard to read. Parameters and locals carry names like i, arrayList2, dynamicitemHolder and custom_item. The playlist builder does a removeAll on a fresh list that does nothing. Lists are raw types, casts after findViewById are redundant, and preference lookups pass a bare 0 for the mode. I want the adapter cleaned up so the intent is obvious: meaningful names, no dead steps, no needless casts. Behaviour must stay exactly the same, because the neighbouring list and favourites adapters are being tidied the same way.

The adapter builds a playlist from its queue, inflates either a radio row or an ad row, binds the MusicItem fields onto the holder, and loads an ad for type 1. Everything here functions. The issue is readability. Names are positional leftovers: the constructor takes arrayList, arrayList2 and arrayList3 and stores them as items, fullList and queue. onCreateViewHolder and onBindViewHolder take plain i, and the bound row is dynamicitemHolder with custom_item.

In createPlaylist, a raw ArrayList is created and removeAll(queue) is called on it while it is empty. That can never remove anything, so the existing comment already admits it is a no-op. I'll drop it and keep a single requireNonNull on adapter.queue before addAll, so a null queue still throws at the same point. The list becomes ArrayList<MusicItem>, which matches the Playlist being built. RadioListAdapter's filterByCategory has the same dead removeAll and is being simplified alongside.

For the rest, the approach is renaming and trimming, not restructuring. Parameters become parent, viewType, position and items/fullList/queue, so the constructor reads as plain field assignment. In the bind, a temporary str held the title. I'll assign item.title directly to holder.title and the title view; that is a behaviour-preserving change because it is the same string. The ad branch collapses its builder into one expression, and the two branches each get their own local holder, which is fine because they are separate if blocks. I'm deliberately keeping the two getItemViewType checks in onBindViewHolder. They look redundant, but getItemViewType is deterministic for a given position, so merging them is not needed for this cleanup.

The holder constructors cast findViewById results to TextView, ImageView, CardView, View and AdView. With generic findViewById those casts are unnecessary, so they go. Casting getSharedPreferences to SharedPreferences is also pointless. The mode literal 0 becomes Context.MODE_PRIVATE, which has the same value and matches the click handler, which already uses it. In the click listener, issearching becomes isSearching, but the preference key stays "issearching" so stored data is still read. The log tag and message content stay as they are.

Edge cases to preserve: getItemViewType still maps out-of-range positions and null entries to 1, and only the parameter name changes. The dark-mode colouring is still decided when the holder is created. The fullList uri matching in the click path is untouched apart from the local rename. I'll also check whether any imports become unused once the casts are gone. SharedPreferences is still used in the click handler, so that import stays.

To pin this down, a test should confirm that createPlaylist returns a playlist whose items equal the queue, in order, and that it still throws when the queue is null. getItemViewType should still return 0 for a non-null in-range item and 1 for a null entry or a position at or past items.size(). Binding a type-0 position should set the holder's title view to the item's title. Beyond that, a quick manual pass in dark and light mode should show unchanged colours.